When a camera's NFC tag is touched, the launcher drops any waiting notice and heads straight into connecting, on the assumption that the phone ends up on that camera's Wi-Fi. Connecting only makes sense once the phone is actually on the camera's network. If the phone is on some other network, the user should see a notice naming the camera's Wi-Fi, asking them to join it, with a button to connect afterwards. The tag read should also record this phone's authentication ID on the camera's tag, so the camera knows which phone touched it.

In the NDEF branch of the intent handling, the launcher currently builds an Ao_Nfc_Manager, parses the tag with Ao_GetTagInfo and logs the tag's Dsc_SSID. It then clears both mIsWaitingUser and mIsConnecting. The comment there says the SDK joins the camera's Wi-Fi, and nothing in this branch checks that. Rather than depend on that assumption, I want the decision made against the network the phone is actually on. So I compare the tag's SSID with the SSID the cam manager reports as connected, through Aof_getConnectedSSID.

To ask the cam manager, I need it before any connect happens. Right now the lookup-or-create of the AofCamManager is buried inside the connect routine, which also registers mCamEventHandler and calls Aof_Connect. I'll pull the lookup into its own helper. The helper takes the application's manager, creates and stores one if it is missing, sets mCamManager_Base and returns the manager. The connect routine keeps registering the handler and connecting exactly as before; the NDEF branch just asks the helper for the SSID. I'm not adding a second way to build the manager, so both paths get the same instance.

mIsConnecting still resets to false. mIsWaitingUser becomes true when the SSIDs differ. In that case the notice shows a formatted string with the tag's SSID and an nfc_connect button. The existing Aof_ShowNotice only accepts a resource id, so I'll add an overload that takes a CharSequence and have the id version call it through getString. The button visibility logic then stays in one place. Both nfc_join_camera_wifi, which takes the SSID as a format argument, and nfc_connect need to exist in the string resources. When the SSIDs match, the flags end up as before and the usual path proceeds.

For the phone's id, I fill an Ao_Mobile_Info with the application's authentication ID and hand it to Ao_WritePhoneInfoToTag along with the same intent. I do the write right after parsing, since the parse is what identified the tag's chip type. I only log whether the write succeeded. A failed write shouldn't stop the user from connecting. Edge cases need a look. If Aof_getConnectedSSID can return null when the phone has no Wi-Fi, calling equals on it would throw. The reported SSID might also be formatted differently from Dsc_SSID, for example wrapped in quotes, and then a matching camera would wrongly be treated as foreign.

Outside this screen, foreground dispatch has to actually deliver the tag. The PendingIntent built in the application's onActivityStarted is FLAG_IMMUTABLE on API 31 and up. That has to become mutable so the system can fill in the tag's action and messages. The live view's result handling for the password and about screens also needs attention. Its first branch takes resultCode 45057 alone, so the later branch that forwards data to this launcher is never reached. The disconnect case should apply only when data is null.

A Robolectric test should pin this down with a fake camera running and the launcher in front after a disconnect. The launcher should be the activity with NFC dispatch enabled. Touching a tag carrying the connected camera's SSID should bring the live view back. A tag with a different SSID should leave the launcher showing the join notice with that SSID. The log should also show whether the phone info was written.